In the race, the arrow keys share one "held key" slot, so the kart cannot turn and brake at the same time. Pressing down while holding left or right cancels the turn, and releasing keys out of order can leave the wrong input active. Left and right should turn the kart, down should brake, and the kart should speed up on its own. Each input needs to be tracked separately so turning and braking can be combined.

Right now stage 4 in Progress stores into `held` any action for which `keyDirectionX` plus `keyDirectionY` is nonzero. It clears `held` only when that same action is released. Each frame it calls `BattleWorld.updateUnits(keyDirY(held), keyDirX(held) == 1 ? 1 : 0)`, so steering and braking both come from one remembered key. Holding left and then pressing down overwrites `held`, and the turn stops. If left is then released, nothing happens because `held` no longer matches it. Only one input can act at a time.

I'll split the state in two. `held` will keep only the turning key, which is any action whose `keyDirectionY` is nonzero. Its press and release logic stays the same, and I'll update its comment to say it holds only left or right. A new `braking` boolean will follow action 56, which is probably the down/brake action. It is set on press (kind 0) and cleared on release (kind 1). The `kind < 2` check keeps other key event kinds from touching it. The update call then passes `keyDirectionY(held)` for steering and `braking ? 1 : 0` for the brake. Every key still goes on to `BattleWorld.handleKey`. `braking` has to be cleared wherever `held` is: in `reset` and in `leaveRace`. Otherwise a brake held as the race ends would carry into the next race. I still need to confirm that `keyDirectionY` is the right test for left and right, given how its values map. A test should hold left and then right and check that the kart's heading turns each way. It should also press down while turning and check that the brake works and the turn is not cancelled.